Choosing Graph > Percentile (or Slab Count) > Apply on a graph panel does not draw the percentiles of that panel's graphs. The panel switches to a percentile chart without first fetching the percentile or slab-count data for its graphs from the server, so the chart does not show the graphs' real distribution. The menu should work like the percentile view elsewhere in the client. For a panel showing, say, the Login and Search response times of a run, it should show one series per graph, with the percentile on the x axis and the response time at that percentile on the y axis.

Today GraphPanel.actionPerformed handles "PERCENTILE" by calling changeToPercentileGraph(panelNum, showLegend()) and "SLAB_COUNT" by calling changeToSlabCountGraph(Start.debugLevel, panelNum, showLegend()). Those calls redraw the panel from whatever percentile data is already held. Nothing requests the data for the panel's graphs first. The panel properties also never record that the panel is now a percentile or slab-count panel. The menu path skips the data fetch that the chart depends on.

There is already PercentileRequestHandler in the Percentile package. As I understand it, it fetches a panel's percentile or slab-count data and then changes the graph, so the menu should go through it rather than duplicate the request inside GraphPanel. I will fold both commands into one branch. It picks PercentileGraphUtils.GRAPH_TYPE_PERCENTILE or GRAPH_TYPE_SLAB_COUNT, sets panelProperties.setPercentile and setSlabCount to match so only one of them is true, and constructs the handler with the panel number, debug level, graph type, the compare info object and the panel's data type. I still need to check the handler's boolean flags and whether it runs synchronously. The test reads the dataset right after actionPerformed, which only works if the handler finishes before returning. The handler probably uses Start.progressBar and PercentileGraphUtils.urlCodeBase, so a test has to set both.

In the same class, the tabular view's TabularChart defaults to showing no rows. I will set a top/bottom N count of 0 there, which means every row. That is a separate fix, but the new tabular test relies on it.

For testing, I will add a helper to GraphPanelTimeSeriesTest, panelOf. It builds a one-panel RightPane over the shipped TR1234 run, makes it Start.rightPane, gives it a LowerPane, and returns a panel showing the given vectors. Start.rightPane is global, so the percentile test must restore the old value in a finally block. That test should fire "PERCENTILE" on a panel of the Login and Search response times (group 102, graph 1) and check the result. It should find two series, keyed "Average Transaction Response Time (Secs) - Login" first. The x value at index 49 should be 50. Login's y value should be 0.45 at index 49 and 0.55 at index 99, and Search's 1.05 at index 99. That pins down both the axis meaning and per-graph values taken from the real run data. A companion tabular test can check one row per vector, ordered by average and named by the distinguishing part of the vector.